The controllers contain redundant conversions that clutter the code and draw compiler or IDE warnings. StudentController and StudentProfileController call toString() on BraraDexController.currentLanguage, which is already a String. The FXML loading code in StudentController and the other controllers casts the result of fxmlLoader.load() to Parent. The aim is to remove this noise without changing how any screen loads or which language a controller reads.

The field currentLanguage in StudentController and StudentProfileController is set from BraraDexController.currentLanguage.toString(). Because the field is declared as String, I assume the static holds a String, so the toString() call does nothing except hide the type. It will also throw a NullPointerException if currentLanguage is ever null when a controller is created. Assigning it directly reads the same value once at construction, as the Javadoc describes. It also turns a null into a null field rather than a crash. That field is probably compared against language codes elsewhere, so those comparisons still need a look for null handling.

FXMLLoader.load() is generic and infers its return type from the assignment target. The (Parent) casts in the student new-profile, profile and grades handlers add nothing, so I will drop them. The same cast appears in FormController, SubjectController and the BraraDexController navigation handlers. I will remove it there too so the loading code stays consistent. With the generic inference, a mismatched root type fails at runtime with a ClassCastException, the same as with an explicit cast. There is no behaviour to test here. The check is that everything compiles and each button still opens its FXML window or centre view as before.